Chart formulas, such as a series' values or a title, are not treated like other objects that hold their own formula. When cells move, their formulas are not adjusted the way a drawing object's cell link is. Chart formulas should follow moved cells and still undo correctly.

Right now GRChart.getFormulaContainer returns a plain Change. SeriesValue implements only Change, exposes its formula as getFormulaValue, and has a package-private setFormula. Code that adjusts formulas when cells move works through FormulaContainer.setFormula, so the chart's series values sit outside that path. I considered adding a second code path in the mover that special-cases charts. It is cleaner to make FormulaContainer extend Change, since every container also has to be undoable. Then SeriesValue can implement FormulaContainer, getFormulaContainer can return that type, and setFormula becomes public to satisfy the interface. I am also renaming getFormulaValue to getFormula so it matches. Its callers need a look, and so does any other Obj subclass, such as a title, that probably needs the same treatment.

Existing FormulaContainer implementors, such as drawing cell links, now have to satisfy Change too. That needs checking. setFormula still clears the cached value, so a moved formula recalculates on the next refresh. A test should move cells that a chart series references, check that the series formula is adjusted, and check that undo restores the old formula.